After a verification code is requested successfully, the send-code button does not show the 60-second countdown properly. The button is supposed to switch to a countdown so that users cannot request codes over and over, and so that they can see how long they must wait before asking again.

In SendCodeView, the request's onSuccess callback sets waitTime to 60 and calls reloadUI() directly. The callback runs on the request's thread, not the main thread. So the button text and enabled state are changed off the UI thread, and the countdown does not appear or does not tick reliably. The same callback already creates a Handler on the main looper for the 300 ms focus move. I will post the waitTime assignment and the reloadUI() call through that same handler rather than add a separate runOnUiThread path. A failed request still leaves the button enabled for a retry.

The test in SendCodeViewTest should click btn_code and wait until the code is recorded. It should then let the looper settle for about 1.5 seconds and assert that the button text matches "5\d秒". That shows the countdown started and has already ticked down from 60. The UserState.checkCanSync change is separate.